The redbox address form layout is registered under the wrong generated binding class. Code that reads fields from that layout's binding, such as the phone input in the typed wrapper, expects a different class and breaks. The layout needs to map to the binding class its users actually cast to.

The mapper's table ties R.layout.layout_redbox_address_form to "app.binding.AddressFormBinding". The code that uses this layout now works with other classes. TypedWrapper3 casts its target to AddressFormBinding3 to reach phoneInput2 and mViewModel. PickupAddressFragment is moving to AddressFormBinding2, with mViewModel, saveButton and firstNameLayout. If the mapper hands back an AddressFormBinding instance, the cast in TypedWrapper3 probably fails at runtime. So the registration should name AddressFormBinding3 instead.

I will change only that one string and leave the other table entries alone. It is unclear to me why the pickup fragment binds AddressFormBinding2 while the mapper will produce AddressFormBinding3. I still need to check which layout AddressFormBinding2 comes from, and whether the fragment inflates through this mapper. A test should inflate layout_redbox_address_form through the mapper and assert that the result is an AddressFormBinding3. It should also check that the phone field sync in TypedWrapper3 writes the value to the view model without a cast error.